FacebookResponseHandler depends on two opaque helpers: jf.g, which holds the pasted link, and nf.e.a, which checks the link for "facebook.com" or "fb". Nobody reading the class can tell what they are or how they behave. The handler should say plainly that it holds a shared mutable string and does a substring check, so the Facebook-URL gate is readable and can be maintained.

Today the handler keeps the link as a jf.g<String> and reads it through the field b. In onSuccess, after logging every header value, it calls nf.e.a(resultCallback.b, "facebook.com", false) or the same call with "fb". Only when one of those passes does it parse the page for the inlineVideo data. Otherwise not_facebook_url is shown. The names say nothing: the holder is really a single mutable reference, and the check is a contains test whose third argument is the ignore-case flag. I'm switching to the library types that these stand for, Kotlin's Ref.ObjectRef<String> read through element and StringsKt.contains. I'm not adding a fresh holder class, because callers already share one mutable reference with the handler, and the Kotlin runtime type expresses exactly that. I'll update the doc comment to describe the contains check directly.

Callers that build the handler still need a look, since they construct the holder and set the URL through it. They must now pass an ObjectRef and set element. Behaviour should stay the same. A null headerArr still throws in the loop, and the false flag keeps the match case-sensitive. A test should pin down that a link containing "fb" or "facebook.com" reaches parsing, that any other link gets not_facebook_url, and that a differently-cased "FACEBOOK.COM" does not pass.